Servers saved or reloaded in the server list are not always seen elsewhere in the app. Reconnecting when the screen comes back on, or finding a saved computer, can work from an outdated list. Every part of the app should use the same, current saved-server list.

The server list fragment builds a fresh `app.ads.MultiRoleHolder` in onCreateView and again on every resume, and stores it only in `VMRApplication.serverStore`. `VMRApplication` also has `serverHolder`, `adsHolder` and `serverManager` fields. They keep pointing at whatever holder was there before. Code that reads one of those aliases, probably the screen-on reconnect path or the companion code, then sees a list that misses servers added through `serverStore`. Discovery is also gaining a step that sends the request directly to each saved server's address, read from `serverStore.first`. That only helps if all the holders agree.

I could rewrite each reader to use `serverStore` only. But I can't be sure I'd find every one of them. The simpler fix is to point all four fields at the new holder in both places where it is rebuilt, right after it is created. A test should save a server through `serverStore` and check that the screen-on reconnect starts the status service. A second test should check that discovery finds a companion that was saved only by its address.